The view binding classes (FragmentHomeBinding and others) look up child views through helpers with unclear names and inconsistent argument order (d01.p, ChangedFlags, ViewFinder). They should all use the standard view binding child lookup, so the code is readable and behaves the same everywhere.

Right now FragmentHomeBinding's bind method finds app_bar_layout and fragment_container by calling d01.p(id, rootView) and casting the result. Sibling bindings do the same job through ChangedFlags.findChildViewById or ViewFinder.findChildViewById, also taking the id first. Each lookup returns null when the view is absent, and the code then breaks out of the missingId block so the missing id can be reported. The cause of the mess is that there are several unclear helpers for one job. androidx.viewbinding.ViewBindings.findChildViewById already does this, so I'll call it and drop the odd imports. I won't rename or tidy up the helpers.

The library method takes rootView first and the id second, so I have to swap the arguments at every call site. Getting the order wrong is hard to miss, because rootView is a View and id is an int, so swapped arguments would not compile. The null checks and the break missingId flow stay exactly as they are. Other binding files need the same swap. I should probably check afterward that nothing else still imports d01, ChangedFlags or ViewFinder. A test should inflate a layout and check that bind succeeds. It should also check that a layout missing app_bar_layout still fails with that id's name.